The `CheckApi.fetchProducts` callback parameters are typed with opaque, meaningless types (`l_2`, `a_2`, `k_2`) that are unclear to callers and implementers. The method should accept plain Kotlin function types so Kotlin and Java code can pass ordinary lambdas for the products and error callbacks.

Right now `fetchProducts` takes an `l_2<? super CheckProduct[], k_2>` for the product result and an `a_2<k_2>` for the error path, imported from packages `V5` and `K5`. What those types are is unclear from their names. The doc comment says products and failure come back through two callbacks, and the signature has one taking the product array and one taking nothing. That shape is exactly `Function1<? super CheckProduct[], Unit>` and `Function0<Unit>` from the Kotlin stdlib, with `Unit` as the return. I'd rather use those standard types than define my own callback interfaces, because Kotlin lambdas convert to them directly. Java callers can also implement them.

Switching the signature breaks every implementer and caller of `CheckApi`, so those probably need updating to the same types, and any leftover imports of `V5`/`K5` should go. `selectProduct` stays as it is. A test should check that an implementation invokes the products callback with the array on success and the error callback on failure.